When editing a visit record, the time handed to the record item view is wrong. The stored creation time is already in milliseconds, but it gets scaled up again. As a result, the item view works from an inflated creation timestamp. It should receive the record's real creation time.

In RecordVisititionEditActivity, `mCreateTime` already holds milliseconds, as the existing comment notes. Both calls to `mRecordVisationItemView.setTimestamp` still pass `mCreateTime * 1000L`. The first call is the one before data binding, right after `selectDate(mSelectedDateTimestamp)` refreshes the label. The second is the one in the date-change path when `DateUtil.isSameDay` reports a different day, just before `resetTime()`. The second factor of 1000 pushes the creation time far into the future, so anything the item view derives from it is off. The simplest fix is to pass `mCreateTime` unchanged at both call sites and update the comment. Dividing elsewhere or changing how `mCreateTime` is stored would ripple into other code. A twin of this activity with identical calls needs the same edit. Whether any other caller of `setTimestamp` relies on the inflated value still needs a look.

A test should bind a record with a known creation time in milliseconds. It should then check that the item view receives exactly that value, both on initial bind and after picking a different day. Picking the same day should leave the time untouched.